The Bluetooth provisioning result handler treats the bytes after a SUCCESS status as a "region". The base station actually sends the provisioned thing name. The misleading name and comment confuse anyone reading or extending the result handling. The code should say what the data really is.

When the provisioning result arrives in BsgBluetoothClient, the first byte goes through ProvisioningStatus.fromInt. On SUCCESS, the remaining bytes are copied out with Arrays.copyOfRange and decoded with the platform default charset into a variable called foundRegion, which is then passed to ProvisioningResult.successful. The payload is the thing name, not a region, so the variable name and the comment above it are wrong. I am renaming the variable to thingName and rewording the comment. Behaviour stays the same: same decoding, same empty string for a one-byte SUCCESS, same failed path for other statuses. This fits the nearby renames of appUid to serviceUuid and of the AWS token names to Cognito names.

ProvisioningResult.successful probably still names its parameter or getter after a region, so that needs a look. Callers that read the value should be checked too. A test should pin down that a SUCCESS payload decodes to the expected name and that a one-byte SUCCESS gives an empty string.